When a facet has two or more values selected and the index's value sheet is opened, the facet_info request it sends does not search the selection the way the logs list request does. The list request searches service:(api OR payouts), but the sheet's query names the facet differently, so the values it lists do not match the query actually applied. The sheet's query should name each facet by its query key, just as the list request does.

In ServiceHolder, the code that turns a facet and its selected values into query tokens works like this. With no values it gives nothing. With one value it calls FacetTerms.forSingleValue(key, ...). With more values it branches on mode.ordinal: a grouped key:(a OR b) form, an OR-joined key:a OR key:b form, and a form with no operator between terms. All three multi-value branches build the field token from key.name. The list request's body carries service:(api OR payouts), so the field in a query has to be the facet's query key. The name is probably a display or internal label, not the field the backend searches, so the sheet's facet_info query comes out wrong whenever more than one value is picked.

The fix is to use key.key in place of key.name in all three branches, and to update the comments so they describe key:... forms. I don't want to rename or remap anything elsewhere. The single-value path goes through FacetTerms.forSingleValue, and I should check that it already uses the key, since the single-value case is not what breaks here. Everything else stays as it is: the value tokens from queryValue(), the operators, and the trick of dropping the trailing OR.

A test should pick two service values, apply them, then open the index ("main") sheet. It should assert that a new facet_info request with "id":"index" carries "query":"service:(api OR payouts)". It should only look at requests sent after the list request, so that earlier calls don't satisfy the check.